The approve-member observer in the community wall's member tab only accepts results whose status and response data are both present. A finished approve job does not always carry both, for example when it fails. The observer should take such results without breaking the tab.

MemberFrApproveObserver implements Observer over a Triple of WorkInfo, StatusMongoEntity and CommunityUserApproveUserResponse.Data, all non-null. Its onChanged reads the WorkInfo state, handles success and failure, and ignores null values and other states. The producer that MemberFr observes for SiteApproveMemberWorker probably emits the status and data as nullable, since a failed or partial job has nothing to report. Observer is invariant on the Java side and accepted as Observer<in T>, so an observer over non-null elements cannot subscribe to a Triple with nullable elements. I'll make the second and third elements nullable in both the Observer type and the onChanged parameter. I won't force non-null with !! at the emitting side.

With nullable elements, the SUCCEEDED and FAILED branches still need a look. Anything that reads the status or data fields must use safe calls or fall back when they are missing. That way a success without data does not crash. A test should send a FAILED Triple with null status and data and expect no crash and only the failure handling. It should also send a SUCCEEDED Triple with data and expect the pending request to be resolved in the adapter.